The action handler, and the observer callbacks that go with it, take their incoming value under the placeholder name p0. That name says nothing about what it holds, even though every branch casts it to a UiEvent, an AppConfig, a Boolean or a LifecycleOwner. It makes the dispatch harder to read and review. I want the parameter to have a clear, meaningful name in all of these callbacks, used the same way everywhere. Behaviour must stay exactly as it is for every actionId, including how nulls and mismatched types are handled.

Right now `MainActivityActionHandler.invoke` takes a single `Any?` called `p0` and switches on `actionId`. Each branch casts `p0` to the type its source emits and then runs a block. Most branches cast to `UiEvent` or `UiEvent?`, and branch 18 casts to `AppConfig?`. The KDoc already says a mismatched actionId throws ClassCastException. The sibling callbacks follow the same pattern. `LiveDataObserverCallback.onChanged` casts `p0` to `Boolean?` or `LifecycleOwner?` depending on `kind`, and `FunctionObserverAdapter.onChanged` just forwards `p0` to the wrapped function. Nothing is wrong in behaviour. The problem is that `p0` is an unclear name that hides what each branch receives.

I'm renaming the parameter to `value` in all three places. It's the same name `onChanged` callbacks usually use, and it fits a handler that receives whatever value its source emitted. The overriding supertypes probably declare their own parameter names. If they differ from the override, Kotlin reports a mismatch warning, and a named-argument call through the supertype would bind to the supertype's name. That still needs a look once the rename is done. Another option would be to give each branch a descriptive local such as `event` or `config`. That would mean changing all twenty-odd branches and adding bindings for no gain, because the cast-then-scope-function style already makes the receiver clear. A single parameter name keeps the edit mechanical.

The one case that needs care is branch 18. Its `run` block on the cast `AppConfig?` declares its own local named `value`, which now shadows the parameter. This doesn't change behaviour. The cast `value as AppConfig?` is evaluated before the block runs, and inside the block the code works through `this` and the local, not the parameter. Kotlin will probably flag the shadowing. I'm leaving the local's name alone because renaming it would touch logic beyond the rename. Every other branch refers to the parameter only once, at its cast, so no other shadowing arises.

I also need to keep the subtle null handling exactly as it is. Branches 10 to 13 use a safe call after the cast, so a null event is skipped. Branch 14 uses a plain `run` and still opens `WebViewActivity` when `this == null`. The function-reference branches (5, 6, 15 to 17, 19, 20) hand the cast event straight to `startVpn`, `showSuccessToast` or `showErrorToast`. In every one of these, only the name of the cast's operand changes, so the casts, the `handled` checks and the `contentIfNotHandled()` calls stay the same.

Alongside this, I'm doing the same rename in `LiveDataObserverCallback` and `FunctionObserverAdapter` so the observer family reads consistently. In `VpnStatusHolder` I'm rewriting two comments that point at bare numbers ("the mask at 638", "chosen at 817"). They now name the masks themselves (0x1f81, 0x1801) or refer to "the not-connected colour chosen above", so they don't go stale as the file shifts. I should search for any call site that passes these parameters by name, since such calls would have to follow the new name.

Since this is a pure rename, tests should confirm that nothing moved. For a few representative actionIds, a test should check that a live, unhandled `UiEvent` is consumed once and a re-delivered one is ignored. It should check that branch 10 does nothing on null while branch 14 still launches the web view. Branch 18 should still derive its flag from an explicit true, treating a null config as false. Passing the wrong type should still throw ClassCastException. For the observers, kind 0 and the default kind should still cast and dispatch as before.